When a required child id is missing, the view binding classes' bind methods pass a message to an unclear okhttp3 helper and then return null. Callers end up holding a null binding. A missing view should fail right away with a clear "Missing required view with ID" error.

At present, bind in ViewItemAuthorContentBinding looks up each required child. When one is missing, it gets the resource name of the first missing id, passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, and returns null. I can't tell from the name what IL1Iii_2.IL1Iii does with the message. The problem is the null return: every caller that dereferences the binding will later hit a NullPointerException far from the cause. Bind code should also not depend on an okhttp3 class.

My fix is to throw a NullPointerException carrying the same message, and to drop the okhttp3 import. That keeps the exception type callers would already see, but now it is raised at the point of failure with the id name in it. I am not adding a null check at each call site, because that would spread the same handling across the codebase. The comment above the throw still refers to IL1Iii_2 and returning null, so it needs updating.

The same pattern appears in the other binding classes, including ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, and they all need the identical change. I still need to check whether any caller relies on getting null back.

A test should bind against a layout that lacks a required id. It should check that a NullPointerException is thrown, that the message names the first missing id, and that a complete layout still binds normally.